Adding a vehicle still takes a free-text description and an "active" flag, but a vehicle is really identified by its license plate and by whether it carries a sticker. The add-vehicle flow should collect and send those two values so that registered vehicles carry the right data.

Right now VehicleInteractor.addVehicle takes name, description and active, and passes them straight to ApiService.addVehicle. The callback interface declares the same parameters, except that its boolean is oddly named action. The meaning is wrong: the backend call should receive a license plate string and an isSticker boolean. The positions and types match what is there today, a String and then a boolean, so I am renaming the parameters in both the interface and the implementation instead of adding a second method or an overload. Keeping the old signature alongside would leave callers free to pass a description where a plate belongs.

Because the types do not change, the compiler will not catch a caller that still passes a description and an active flag. Every call site needs a manual check. The ApiService method's field names probably need renaming to match what the server expects. The success, 412 and 401 error paths stay as they are. A test should confirm that the plate and sticker values reach apiService.addVehicle unchanged and in the right order.